The store and DAO query methods open a Cursor with rawQuery and never close it. Only the database handle is closed. These leaked cursors pile up over repeated lookups and trigger cursor-finalization warnings, and they can exhaust resources. Every query cursor should be released when the method finishes, including when it throws.

In findByRouteStopId, the Cursor is declared inside the try block. It is iterated with moveToFirst and a do/while loop, and then it is dropped. The finally block only calls db.close(), so the cursor is never closed. This happens on the normal path and also when an exception is rethrown from the catch block. The cleanup has to be in finally. Because finally cannot see a variable declared inside try, I will declare the cursor as null before the try, assign it from rawQuery, and close it in finally before db.close(), guarded by a null check. That guard covers the case where rawQuery itself throws. I am not using try-with-resources. It would restructure every method, and it may not fit the project's Android API level.

The same leak pattern appears in the other stores and DAOs, so I will apply the same change across all of them. RouteInfoDao needs care. One of its methods will reuse a single cursor variable across two connections, so the first cursor must be closed before the variable is reassigned. A test should check that the cursor is closed after both a normal return and a thrown query error.